On the settings screen, the switch row does nothing visible when it is toggled, even though the activity is meant to react to checked changes. Toggling it should show a toast with its new state. The settings screen also has to build against the relocated `SingleClick` annotation.

`SettingActivity` implements `SwitchButton.OnCheckedChangeListener`, but `initView` only registers click handling for the agreement, privacy and privacy-center rows. Nothing registers the activity on `sb_setting_switch`, so its checked-change callback never fires. The row-click registration is for plain clicks and does not deliver checked changes, so I attach the activity directly with `findViewById<SwitchButton>(R.id.sb_setting_switch)?.setOnCheckedChangeListener(this)`. The safe call keeps a layout without that view from crashing. `SingleClick` now lives in `app.aop`, so the import moves from `app.common.core.aop`, and other users of the annotation, such as the file that also pulls in `DoubleClickHelper`, need the same change.

A Robolectric test should pin down the switch behaviour. Clicking the switch makes `isChecked` true and the latest toast reads "true". A second click toasts "false". A second test checks that each row opens `BrowserActivity` with its url extra. A repeat tap within the single-click interval must start nothing.